The CET reading analysis screen crashes when it tries to build an analysis card for a question number that has no entry in the parsed analysis data. Missing analysis for one question should leave that card empty, with no crash.

Right now, when an AddCardBean comes through, I look up its id in mCetAnalysisBeanSparseArray and iterate excise.extra, calling CetDataUtils.createFullAnalysisView for each entry. A SparseArray get returns null for a key it doesn't hold, so any question without parsed analysis throws a NullPointerException on excise.extra. That's probably a mismatch between card ids and the parsed analysis, or incomplete source data.

The smallest fix is to make the iterator null when excise is null and have the while loop check for null before hasNext. The card view then just gets no analysis children, and everything else about building it stays as it is. I won't guard against extra itself being null. That needs a check of how the parser fills extra. A test should bind a card whose id is absent from the sparse array and confirm it renders with no crash and no analysis views. It should also confirm that a present id still adds one view per extra entry.